In the stock flow fragment, the date-range and capital-detail observers stay bound to the fragment itself rather than its view. When the view is torn down and recreated, callbacks can touch a dead view or pile up duplicate observers, causing repeated loads or crashes.

Right now TradeStockFlowFragment observes dateViewModel.dateRange and viewModel.resultLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. If the view is destroyed, for example on the back stack, and later recreated, the setup code presumably runs again and adds a second observer while the first is still alive. Each date change then triggers requestCapitalDetail more than once, and result callbacks can reach binding views that no longer exist. The date range lives in an activity-scoped TradeTimeFilterViewModel, so it keeps emitting while this fragment's view is gone.

The fix is to pass viewLifecycleOwner to both observe calls, which ties the observers to the view. They detach in onDestroyView and get re-registered cleanly. This assumes the setup runs once the view exists, after onCreateView. I still need to confirm the enclosing method satisfies that. The isVisibilityActive check stays as it is. A test should recreate the view and confirm that one date change produces exactly one load.